The grace period monitor in the subscription2 package still reaches into the old config store and the old device and auth package locations. Those have since been reorganised: device state, the grace period settings and the auth repository now live elsewhere, and the grace period values and preferences are exposed under a dedicated subscription store. The monitor should build against that layout again and keep its behaviour: the same IAP grace period, the same preference keys, the same expiry checks. It is also an implementation detail and should stop being part of the module's public surface.

Today GracePeriodMonitor takes a GracePeriodConfigStore and imports DeviceStateRepository from app.device and AuthRepositoryImpl from auth. It reads the IAP grace period through gracePeriodService.config.gracePeriod.value and all persisted deadlines through gracePeriodService.preferences. refreshGracePeriodExpiry writes now plus the grace period to "key_iap_subscription_gp_expiry_timestamp" when the device is subscription restricted, and otherwise runs checkIapGracePeriodExpired. The two check functions read their keys with a 0L default and return early when nothing is stored.

The need is structural. Those types have moved: device state now sits in app.devicestate, the auth implementation in auth.repository, and the grace period data in a GracePeriodStore under app.subscription. That store exposes the duration directly as iapGracePeriod and the preferences as prefs, so there is no nested config object to go through. I'll switch the imports and the constructor parameter type, and repoint the four access sites. I'm deliberately keeping the field name gracePeriodService and the key strings untouched, because renaming either would widen the change. Changing a key would also orphan deadlines already saved on devices. The store still wraps a value holder, so .value stays on the read.

I'm also marking the class internal. It is constructed by the module's own wiring, and narrowing visibility makes it clear that outside callers shouldn't depend on it. This only works if every construction site and any test creating it is in the same module. That needs a check, along with any other files still importing the old GracePeriodConfigStore or the old package paths, since those will fail to compile after the move.

Behaviour must match exactly, so tests should lock it in. For a restricted device, refreshing should store the current time plus iapGracePeriod under the IAP key. For an unrestricted device, refreshing should go through the IAP expiry check and write nothing. Both checks should emit nothing when the key is missing. They should emit the matching event at the deadline and after it, since the comparison is >= the stored value.